In NpsFormField, the seek bar's progress track is tinted through an opaque helper call, `M0.b_2.o(color, 77)`. From the name alone you cannot tell that it only sets a color's alpha, so the tinting code is hard to read and maintain. The same helper shows up in the other feedback views. The tinting should read as the standard "set alpha on an ARGB color" operation everywhere, and the colors must stay exactly as they look now.

In NpsFormField there are three places that tint the progress with `wrapper.tintProgress`. The first sets the value and uses the accent color. The second clears the selection and uses the border color. The third is the selected/unselected branch, which picks a color from a branch above the call. Each call passes the style color's ARGB through `M0.b_2.o(..., 77)`. The name says nothing. From how it is called with a color and 77, and from the other call sites that pass 0 or a clamped 0–255 value, it is probably an alpha setter. That matches `ColorUtils.setAlphaComponent` from androidx.core, which keeps RGB and replaces alpha with the given 0–255 value. I'll use that instead of writing my own bit-masking helper, since the library call is well known and already sits on the classpath beside DrawableCompat.

The same swap goes into PrivacyFieldView, FeedbackBottomSheet and CampaignDialog, and each of those files needs the import. I still need to confirm that `M0.b_2.o` really is a plain alpha replacement and doesn't also premultiply or clamp. If it does something else, the colors would change. A test should check that the tinted color for a given accent equals the accent's RGB with alpha 77, for both the accent and border paths.